Several screens cast the results of findViewById to View, and cast list elements such as the first mark to MarkcoordinateBean. These casts are redundant because the types already match. They add noise and lint warnings. Remove them without changing any behaviour, including the click wiring in ImageEditFragment.bindView.

In bindView, each of the five fields (rl_icon_removewater_rect, rl_long_photo, rl_pintu, rl_video_fengmian, rl_zonghe) is filled by casting view.findViewById(...) to View. findViewById already returns a View, or with a generic signature the target type is inferred, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere. back_btn and save_btn in ImageCleanWaterActivity are cast to View. Calls to imageMark.getMarks().get(0) are cast to MarkcoordinateBean. A DrawAdDataAdapter casts getImageList().get(0) to Image, and once that cast goes, its Image import is unused. I drop the casts together so the codebase stays consistent.

This is purely a type-level cleanup. The comment's warning still applies: a missing id returns null, and setOnClickListener then throws a NullPointerException. Removing the cast neither adds nor prevents that. Dropping the list-element casts only compiles if getMarks() and getImageList() return properly generic lists, so I need to confirm that. No behavioural test is needed. A successful build plus the existing click behaviour on these screens is the check.